The report-selection screen's result callback matches request outcomes against bare numeric codes such as 66545 and 66774. Nobody can tell from reading it which request succeeded or failed, and it can drift silently if a manager's codes change. The callback should name the outcomes it handles.

Right now OnBack in ReportSelectNewActivity switches on four literals. The code's comments say 66545 is the head list loading and 66645 is the bottom list loading. 66674 and 66774 are request failures, but nothing in the activity says which of them belongs to which request. Each failure code just calls loadingFailed(). I want to reference the constants the managers own: MedicalTeamManager.MEDICAL_TEAM_SUCCESS and MEDICAL_TEAM_FAIL, and SpecializedManager.SPECIALIZED_SUCCESS and SPECIALIZED_FAIL. Then each case says which manager produced it. The same cleanup is happening in ReportSelectActivity, EndscopeConsultActivity and EndoscopeEcgDetailsActivity, so the screens stay consistent.

This only works if those constants are compile-time int constants, because a Java case label needs one. I have to check that, and check that their values match the literals they replace. Otherwise routing changes quietly. The branch bodies stay untouched, including the null and empty-list handling that sets headData and bottomData. A test should confirm that each manager's success and fail codes reach the expected branch: data applied and loadingSucceed() on success, loadingFailed() on failure.